The console-mode license step of the JDBC installer still depends on the old license key checker class. The graphical license panel already uses the shared KeyDecoder, and the remaining installer actions are moving to it as well. Console installs should read keys the same way as the other install modes, so the old checker can be retired without breaking console mode.

Today ConsoleLicenseInfo builds a LicenseKeyChecker in its keyChecker field. For each key in the tokenized key list it calls checkKey(key, strCPUCount) and branches on whether the result is null. In the else branch it copies keyChecker.productName into productList, and after the loop it publishes keyChecker.cpuCount as $CPUCNT$ next to $KEYLIST$ and $SERIALNUMBER$. The problem is that this one class holds console mode to an API that PanelLicenseInfo has already left. JarFileUpdateAction, ValidateSilentFile and PanelBrandingLicenseInfo are being moved to KeyDecoder in the same step, so the old checker cannot go until this file moves too.

I'll keep the field name keyChecker so the rest of the method stays as it is, and only swap the type, the call (decodeKey, same arguments) and the two members read afterwards. The counterpart of productName on KeyDecoder is a member called log, and of cpuCount it is cpuLimit. The name log is unclear for something that fills a product list, so I still need to check that it gathers the same product text productName did, and that cpuLimit carries the same value into $CPUCNT$. A console-mode test should feed a key list that has both a null result and valid keys. It should check that the branch taken is the same as before and that productList and $CPUCNT$ come out the same as with the old checker.